The crash-report upload in ErrorReportTask still uses the old HTTP helper, its status exception and the CacheConfig2 cache config. The rest of the SDK's upload paths are moving to the shared push HTTP client and the unified cache config, so this task falls out of step with them. It should send crash dumps and keep its cache in the same way as the other reporters.

Right now uploadErrorContent builds a headers Map, posts the JSON error content through HttpUtils.post, and catches HttpStatusException to log the failure and call saveToCache. Run creates the ErrorCacheStore from CacheConfig2.ERROR_MSG_CACHE. ErrorCacheStore's constructor now takes CacheConfig, and CachedErrorReporter, DeviceBindPlayerTask and RecordUploader are switching to HttpUtil and ApiException from com.altetix.sdk.push. This class has to follow, or it drifts from the shared client and probably stops compiling. Because the body is a plain string, I use HttpUtil.postText rather than postEntity. I declare the headers as a HashMap, since that is the parameter type the other callers pass, and I drop the unused Map import.

Everything else keeps its current behaviour. On success the cache is still cleared and "uploadErrorMsg success" is logged. An ApiException still logs the failure, saves to cache and prints the stack trace. The IOException path is kept as it is. I need to check that postText really throws both ApiException and IOException. If it does not, the catch clauses will not compile or will hide errors. I also need to confirm that CacheConfig.ERROR_MSG_CACHE points to the same directory and key as before, so crash dumps already on disk are still found. A test should check three things: a failed post leaves content cached, a successful post clears it, and the cache location has not moved.